The coroutine callback classes in the callbacks package refer to coroutine and Kotlin runtime types through unclear names such as x6.SuspendLambda, functions.UnitCallback, continuations.Continuation, core.KotlinUnit, v4.PermissionUtils.throwOnFailure and checks.KotlinChecks. These do not match the real Kotlin standard library and kotlinx.coroutines APIs the project builds against, so the classes are hard to read and may not compile against the actual runtime. CallbackThenHideCoroutine, and its siblings, should use the genuine Kotlin and coroutines types directly, with the same observable behaviour of running the callback and hiding the loading view.

CallbackThenHideCoroutine is a hand-written suspend lambda. It extends x6.SuspendLambda, implements functions.Function2, and holds a functions.UnitCallback plus the MainActivityTQC. Its invokeSuspend calls v4.PermissionUtils.throwOnFailure on the incoming result and then invokes the callback. Next it reads activity.binding, calling checks.KotlinChecks.throwUninitializedPropertyAccess("binding") if that is null, and finally sets binding.loadingLayout to View.GONE and returns core.KotlinUnit.INSTANCE. The prefixes on these names are unclear. A throwOnFailure living on something called PermissionUtils is plainly misplaced. What these calls actually do is Kotlin's Result check, its lateinit guard, Unit, and the coroutine continuation machinery.

The fix is to name the real types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The callback field should become kotlin.jvm.functions.Function0. Its only use is a no-argument invoke(), which is exactly that interface. I could add thin wrappers under the old names, but that keeps the confusion and risks diverging from the runtime, so I'll import the real classes and use their simple names instead.

Behaviour should stay identical, since this is only a type and name cleanup. The order stays the same: result check, then the callback, then the binding null check, then hiding the loading layout. The unused `suspended` local stays too. The existing comments about a throwing callback or a missing binding still describe the flow, and I'm not changing that logic here. I need to make sure throwUninitializedPropertyAccessException keeps the "binding" message and that the explicit `throw null` remains, so the compiler still sees the branch end. The create and invoke overrides must keep their signatures against the real SuspendLambda and Function2 so they still override correctly.

The same substitution applies to ResetThenCallbackCoroutine, ShowToastCoroutine and ShareFileCoroutine. They share the same skeleton, and the other callback classes in the package need the same treatment. Wherever these coroutines are constructed, callers will now have to pass a Function0 and a real Continuation, so the launch sites in MainActivityTQC probably need a look. A test should pin down behaviour. With a binding present, invoking the coroutine should run the callback once and leave loadingLayout GONE. With binding null, it should throw UninitializedPropertyAccessException naming "binding" after the callback has already run.